The list template helper is shared by all requests, yet choosing an entity class and sub-document prefix stores them on that shared object. Two concurrent requests can overwrite each other's settings and build queries for the wrong entity. Each request needs its own settings.

Today `entity(Class<?>, String)` validates that the class is not null, writes `entityClazz` and `subDocumentPrefix` onto `this`, and returns `this`. Because the helper is a singleton, those fields are effectively global. A request that calls `entity(...)` and then chains further calls can read another thread's class or prefix if that thread calls `entity(...)` in between. That race is the cause. I want `entity(...)` to build a fresh `ListTemplateUtil`, set the two fields on it and return it.

The fluent call sites keep working as written. Synchronising, or holding the settings in a `ThreadLocal`, would either serialise requests or leave state behind on pooled threads. The singleton's own fields then stay unset.

Two things still need a look. Any caller that calls `entity(...)` without using its result and then relies on the singleton will break. Any injected collaborators the singleton holds would be missing on a plain `new` instance.

A test should run two entities side by side and check that each gets its own class and prefix back.